When the tax server answers a receipt submission with something unexpected, for example a plain "Service Unavailable" page instead of a SOAP reply, the app silently drops the exception. The seller sees no warning, and the receipt is not stored for a later resend. Any failure of this kind should produce a visible error message, and the receipt should be kept as failed. Separately, in Hungarian mode the saved request message should be written to its own file and not share its file name with the JSON receipt.

In the sending code, two try blocks handle the server response and end in empty catch blocks. The normal failure paths inside them already append to errors and call ReceiptHelper.saveFailedReceipt. An exception, though, such as a parse failure on a non-SOAP body, skips all of that. The method then reports nothing and the receipt is never queued. I want each catch to do what the explicit failure path does: add a message to errors and save the receipt as failed with dataContent. In the Czech EET branch the message starts with "EET server hlásí chybu:", followed by the exception's localized message. In the other branch I use R.string.Error_occured_ with the exception text. Rethrowing is the wrong choice, because errors is what ends up in the warning dialog.

For saving files, the comment notes that the text, JSON and message files share one base name and differ only in the MIME type. In Hungarian mode the request in dataContent is saved with Utils.MIME_JSON. It therefore probably lands on the same name as the JSON receipt and overwrites it. I add "_request" to the name only when Configuration.IS_HU is set, so the XML file name stays as it is, and I extend the comment to match.

A test should fake an outage whose body is "Service Unavailable" and sell. It should then assert that the receipt has no FIK and that a dialog is showing whose message begins with "EET server hlásí chybu".